The Mine tab shows its figures only when it is first set up, and they go stale after the user switches to another tab and comes back. Employees also still see the broker level status row, which does not apply to them. The figures should be current each time the tab reappears, and the level row should be hidden for employees.

Right now the method that switches between the broker and employee layouts sets the visibility of the client block, commission info, certification status and score rows, then calls doLoadDataAndBindData once. Nothing reloads the data afterwards. Because the fragment is shown and hidden rather than recreated when the user changes tabs, the counts and awards stay as they were at the first load. I will override onHiddenChanged and call doLoadDataAndBindData only when hidden is false, so the tab refreshes on each return and not when it is hidden. Reloading in onResume would not fire on a plain hide/show, so that approach would not help here.

llLevelStatus also needs to follow the same emp rule as the other broker-only rows: gone for employees, visible for brokers. A test should check that ll_level_status is GONE in the employee view, and that a broker still sees the level text, for example 金牌经纪人.